The plotting code passes bare integers for symbol shapes and notation placement, such as the symbol table {0, 6, 5, 7, 9, 4, 0} in the lux rate plot and a corner argument of 2 for its date and temperature labels. Nobody can tell which shape or corner these mean without looking them up. The code should say what it means, and the plots must look exactly as they do now.

In LuxRatePlot the constructor indexes a symbolType array by filter setting to choose a marker for each point. It also places the date and temperature notations with a position code of 2 and line offsets 0 and 1.2. These integers are freehep symbol IDs and a PlotPanel corner code, but a reader can't tell which. Other panels have the same problem with title position, tick side, text alignment and light-source codes. So I'm replacing the literals with named constants everywhere together, not one file at a time. I'm not adding comments beside the numbers, because comments drift and names are checked by the compiler.

For this file I import org.freehep.graphics2d.VectorGraphics and write the table as SYMBOL_VLINE, BOX, CIRCLE, UP_TRIANGLE, DIAMOND, STAR, VLINE, mapped position by position from 0, 6, 5, 7, 9, 4, 0. The notations use NORTHWEST_CORNER in place of 2. MultimonDisplayPlot's 1 becomes NORTHEAST_CORNER, so the two codes must stay distinct. The table still has seven entries, so the filter indexing doesn't change. The main risk is a wrong mapping, so I need to confirm each freehep constant equals the old literal and that NORTHWEST_CORNER equals 2. A test should assert those values, or compare rendered output before and after.